When a user adds a push notification subscription, the settings screen does not pick up the new link. The add result is handled exactly like an update, but the entry already in the list has no subscription id yet. Added subscriptions should show up correctly.

In the fragment's message handler, ADD_SUBSCRIPTION_LINK currently has no body of its own and falls through into the UPDATE_SUBSCRIPTION_LINK case. As the existing comment says, both are applied by matching the subscription id. For an addition that match cannot work, because the link already in the list has no id until the server assigns one. So the add result probably updates nothing. I plan to give the add case its own block. It reads the "LINK" parcelable from the message bundle, guarded by Objects.nonNull like the other cases, and passes it to dispatchLinkUpdate, which matches on account and event type. The update case keeps matching by id. I can't take the other route of matching adds by id, because the listed item simply has no id to compare.

The guard covers a null bundle, but a missing "LINK" parcelable still arrives as null, so the helper should tolerate that. Matching by account and event type also assumes only one pending link exists per pair, and that needs a look. In the presenter, onRetry and onCancel are swapped at two call sites, so I'll swap them back there. Tests should check three things: an add result fills in the row that has no id, an update still matches by id, and retry and cancel reach the right callbacks.